The TV splash screen waits a short delay and then opens the next screen, but the pending navigation still fires after the splash activity is destroyed. It can launch the next screen after the user has already left, or run against a dead activity. It also relies on the deprecated no-argument Handler constructor. Navigation should happen only while the splash is alive.

Right now navigateToNext creates a fresh Handler() with no arguments and posts a delayed runnable using NAVIGATE_DELAY. The runnable builds an Intent for getNextActivityClass(), starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, or the activity is destroyed for another reason, the runnable still runs later. It starts the next screen anyway and holds the activity until then. The no-arg constructor also binds implicitly to the calling thread's looper, and it is deprecated.

I'll keep a single handler field built explicitly on Looper.getMainLooper(). Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Keeping the delay and the finish-after-start behaviour avoids touching the back-stack logic, and a field is simpler than tracking the runnable itself. A configuration change that recreates the activity probably just reposts from the new onCreate, which is worth checking. A test should verify that destroying the activity before the delay elapses results in no next activity being started, and that letting the delay elapse still starts it and finishes the splash.